The Debugger tab does not scroll when the dialog is too small, so lower controls can't be reached. Its registration warning group also still shows after the user has registered. The tab should scroll to reach all controls, and the registration group should be hidden once registration is recorded.

The tab builds its content in a composite inside the ScrolledComposite `sc`, but no minimum size is ever given to `sc`. Its minimum height stays at zero, so it never shows scroll bars and the bottom of the tab gets clipped. The fix is to set `sc`'s min size from `comp.computeSize(SWT.DEFAULT, SWT.DEFAULT)` once all children exist, after the last listener is wired up. TabMain already does the same thing for its ELF rows. There is a related gap there: newly generated ELF rows can end up with zero height. So `elfComp` itself needs a `layout(true)` call as well as the scrolled parent.

In `createRegistrationControl`, the group is always built and always shown. The method probably already has a `hide` value for the registered case. The simplest fix is `registrationGroup.setVisible(!hide)`. That keeps the widget tree the same and avoids conditional construction.

Tests should pin down three things. First, the debugger control's min height is greater than zero. Second, after registering, a freshly created tab group has the registration group hidden. Third, the third generated ELF row has a non-zero height.